The comments in PkiMessage's getHeader and getBody, and the matching class and method docs in PkiHeader and PkiStatusInfo, name PkiHeaderSequence and PkiStatusInfoSequence as the accepted input types. The code actually takes the signing key and private key objects. Readers are misled about what to pass, so the documentation should name the real types.

In PkiMessage, getHeader passes asn1Object.getSigningKey() to PkiHeader.getInstance, and getBody passes asn1Object.getPrivKey() to PkiStatusInfo.getInstance. Both return null when the value is null. The comments next to these calls say the wrappers accept bytes or a PkiHeaderSequence or PkiStatusInfoSequence. The PkiStatusInfo javadoc already has @see com.soltato.jcaos.asn1.crmf.POPOPrivKey, which suggests the wrappers really wrap the CRMF POPOSigningKey and POPOPrivKey types and the comments are out of date. I still need to check PkiHeader.getInstance's instanceof branches to confirm it takes a POPOSigningKey.

This is a comment-only fix, so behaviour does not change. I am not renaming classes, because that would affect callers. I will update the wording in all three places at once so they agree: the PkiMessage comments, the Korean class docs, and the getInstance docs in PkiHeader and PkiStatusInfo. No test is needed, although an existing test could confirm that getInstance accepts the key objects.